Opening a WeChat mini program from an ad can fail because the context it relies on may not be set up yet, for example before the ad SDK has initialized. Opening the mini program should not depend on the ad SDK's state.

Right now launchMiniProgram gets its Context from AdManager2.getInstance().getContext(). That value probably only exists once the ad manager has been initialized with a context. If the method runs before then, or in a process where the ad SDK never initialized, the context may be null. The null then goes into WxApiHolder.getApi and SdkInitManager.getWeChatAppId. At best api comes back null and nothing opens; at worst something throws. Registering with WeChat and launching only need an application-level context. Tying them to the ad manager adds a needless dependency.

I'll read BaseApplication.instance instead, which is probably set early in the application's onCreate and lives as long as the process. I'd rather not add a null check plus fallback, since that keeps the coupling. The existing api == null early return still covers a missing WeChat install. A test should call launchMiniProgram without AdManager2 initialized and check that it tries the launch rather than returning early or crashing.